The action and model classes call the logger with bare numeric levels such as 10000, 20000 and 40000. A reader has to know which number means debug, info or error, and a typo in a level goes unnoticed. Across the Citation actions and models, every log call should state its level by name, so the intent is clear when reading the code. What gets logged, and at which severity, must not change.

Today, calls such as logger.log( 40000, exc ) in the catch blocks and logger.log( 10000, "...command..." ) around the synchronized actionProvider execution pass raw integers. Across these files 10000 is used for trace-like messages, 20000 for form dumps and some caught exceptions, and 40000 for other caught exceptions. So the numbers stand for debug, info and error. The project's Log class in com.ralnoro.apps.citation.util already gives named levels: Log.DEBUG, Log.INFO and Log.ERROR. I need to confirm that those constants hold exactly the values being replaced, because behaviour stays identical only if they do.

I'm replacing the literals with the named constants instead of adding helper methods like debug() or error(). That keeps the call shape and every overload (level plus object, level plus message plus throwable) untouched, so the change stays mechanical and low-risk. It also means no edits to the Log interface. In this file I map 40000 to Log.ERROR in the two catch blocks, and 10000 to Log.DEBUG for the start and end command markers and for the promptProcessor dump.

Other files get the same treatment: the filter manager action, FileOperationInputAction, OpenReportTransactionAssembler and AbstractFileChooserModel. Each file needs Log imported if it doesn't import it already. OpenReportTransactionAssembler clearly needs the import; the others still need a look. I also need to watch for name clashes where a local variable is called log. A test should check that each named constant equals its old numeric value, and a grep should confirm that no numeric level literals are left in log calls.